The service provider code builds dialog, query, prefix and home descriptors by wrapping values in `Resource`, and many call sites hard-code the type argument (`Resource<String>` here, `Resource<Object>` or `Resource<String>` in the sibling QM, CM and catalog services). These hard-coded arguments disagree with each other for the same kinds of property and tie every call to one guess about the model's generic signatures. The call sites should simply take the type the receiving setter or collection declares, so the RM service compiles and stays consistent with the other services. The generated service provider documents must not change.

Right now `RMServiceProviderService` fills in its descriptors by passing `new Resource<String>(...)` to `setDialog`, `getDetails().add`, `setPrefixBase`, `setDomain`, `setWebHome` and `setQueryBase`. The values are all URL strings from `getURI(...).toString()`, a built query URI's `toString()`, `baseWebURL`, the prefix mapping key, or a literal namespace. The method already uses the diamond in `ret.setPublisher(new Resource<>(...))`, so the file mixes inferred and spelled-out type arguments.

The trouble is that Java generics are invariant. A `Resource<String>` cannot go where a `Resource<Object>` is declared, and the reverse fails too. The other services show the same property typed two ways. The QM service passes `Resource<String>` to `setResourceType`, while this file passes `Resource<Object>` to the same setter. The CM service passes `Resource<Object>` to `setPrefixBase` and `setWebHome`, while this file passes `Resource<String>`. Both forms cannot match a single declared parameter type. So the hard-coded arguments are probably out of step with what the model classes declare, or are about to be as those signatures are aligned. Either way, writing the argument by hand at each call site means every such change breaks every caller.

I want each construction to let the compiler infer its type from the target, using the diamond, rather than changing these calls to a different explicit type. Another explicit type would copy the same guess into dozens of places and go stale again. The diamond is already used at `setPublisher`, so the approach fits the file. It relies on Java 8 target typing in method-argument position. Under Java 7 rules, `new Resource<>(url)` in an argument would be inferred from the constructor argument rather than from the parameter, and would land back on `String`. Since the code already compiles a diamond in exactly that position, the language level is probably fine. I will still confirm the build's source level.

There are edge cases. If any of these setters is overloaded with different `Resource` parameterizations, the diamond could become ambiguous, so I need to check the model classes. The `Resource` constructor must also accept a `String` when the inferred type is something else, such as `Object`. I expect a URI-taking constructor, but that still needs a look. I am deliberately leaving `new Resource<Object>(...)` for `setResourceType` and the usage lists alone, along with `Resource<Home>`, `Resource<PrefixDefinition>` and `Resource<QueryCapability>`. Those appear to name the declared types already, and `usages` is explicitly an `ArrayList<Resource<Object>>`. They should be reviewed against the model, though, and changed to the diamond if they turn out to mismatch.

The same treatment belongs in the sibling QM and CM service provider classes and in `CatalogService`, at `setConsumerRegistry` and the other places that spell out `Resource<String>` or `Resource<Object>` where the target type already determines it. Otherwise one module compiles and its neighbour does not. `CatalogService` also has a raw `new Resource(...)` for details, which is worth noting even if it is left for now.

Compilation is the first check, but it says nothing about output. Because only type arguments change, the runtime objects should be identical, and the service provider document should serialize exactly as before. A test should request the RM service provider for some domain and project and pin down the document's content. That covers the selection and creation dialog URLs for requirements and collections, the details link, every prefix base, the service domain, the home's web link and both query bases. It should then compare that content to the expected values, so any accidental change in what gets emitted is caught.